The affluence tests do not check what the parking adapters do when they are refreshed before any data has arrived. On the home screen and in the tabs, a refresh with no list yet should show no rows and must not crash. Other test classes also need to make a service fail on purpose. Some need a revoked token and some need an unreachable address, for example to check the error messages on the flight board, in the destinations and in the search. Today the helper that does this is private to the affluence tests and can only revoke a token.

At present `rowsFollowTheFreePlaceThresholdsAndWaitsTheirFormat` builds an `AffluenceParkingAdapter` and refreshes it straight away with four parsed parkings. The case where the feed has not answered yet, so the adapter gets a null list, is never exercised. `AffluenceParkingHomeAdapter` is not touched in that test at all. I want both adapters to get `refresh(null)` first. For the tabs adapter I then go on to refresh it with real data and check the rows, so the empty start is followed by a normal fill. A null refresh has to leave the adapter usable, probably with an empty count. Whether both adapters already guard against null still needs a look before I rely on it, because if they don't, this call fails at once.

`revokeToken` is private. It reads the URL of the selected environment for a service and replaces that service's `Environnements` with a single PRODUCTION `EnvironnementType` that keeps the URL and uses the token "revoked". The flight board test's new failure case needs exactly this for `VOLS_TEMPS_REEL`. The destination and search failures instead need a service pointed at an address that cannot be reached, with the token left alone. I could copy the helper into the flight board test or move it into `AppTestCase`. Instead I split it. One package-visible method takes the service, the URL and the token. `revokeToken` becomes a thin call to it that keeps the current URL and passes "revoked". That way there is one place that rewrites the environment, and the existing callers keep working unchanged.

This also fits the request task now reporting failed attempts instead of retrying silently. A revoked or redirected service should then lead to a visible error and not to a long wait. The tests should pin down three things: both adapters accept a null refresh, the thresholds still hold after it, and the shared helper lets other tests force those failures.